Plugin tests currently rely on two separate helpers for calling a method channel. One invokes the handler directly and returns its reply. The other also runs the main looper, so it catches replies that a handler posts to the main thread. Test authors have to know which one to pick. We want a single channel-invocation helper that copes with both cases, so the plugin tests all go through it.

`Dart.invoke` encodes a `MethodCall`, takes the `ByteBuffer` that `dispatchFromDart` returns, and decodes it. If nothing comes back, it returns `NOT_IMPLEMENTED`. That only works when the handler answers synchronously. Handlers that post their result to the main thread would leave the reply null, which is probably why the tests for DynamicLinksPlugin, PlatformDataPlugin, LogChannelPlugin, ConnectivityPlugin and LifecyclePlugin use `MainLooperDart.call` instead. I'll fold the looper behaviour into `Dart.invoke` rather than keep two entry points. It will pass a callback to `dispatchFromDart` that stores the reply in a one-element array, then call `shadowOf(Looper.getMainLooper()).idle()`, then decode. Idling is harmless for synchronous handlers, so one helper covers both cases.

A null reply after idling still maps to `NOT_IMPLEMENTED`, and error envelopes still surface as `FlutterException` from `decodeEnvelope`. The DynamicLinks test checks this through `GET_DYNAMIC_LINK_FAILED`. The callback overload of `dispatchFromDart` needs checking in the test `DartExecutor`. Every `MainLooperDart` import and call across the plugin tests moves to `Dart.invoke`. After that, `MainLooperDart` probably has no users and can go. The existing tests are the checks: the short link must resolve back, the unknown link must fail with that error code, and the lifecycle events must still report foreground then background.